The subscription status lookup in SubscriptionRepository still refers to the old response class names, FunSubscriptionStatusResponse and FunmeBaseResponse. Those classes now go by FunSubscriptionSttatusResponse and FunmeBaseeResponse, so the repository no longer builds. It should use the current names so the build works again. Fetching subscription status should behave exactly as it does today.

Right now fetchSubscriptionStatus returns Observable<FunmeBaseResponse<FunSubscriptionStatusResponse[]>>. It passes the request and the user id straight to FunmeApi.getSubscriptionStatus, using the lazily resolved apiService. The SubscriptionStatusService interface, SubscriptionPresenter and the FunmeApi imports all move to FunSubscriptionSttatusResponse and FunmeBaseeResponse. If the repository keeps the old types, its @Override no longer matches the interface, and its return value no longer matches what FunmeApi hands back. The names look odd, but they are what the project uses now, so I follow them.

Java has no type aliases. Keeping the old names through wrapper or adapter types would add a conversion layer for no gain. So I only change the two imports and the return type, and leave the method body alone. The generic nesting has to match the interface and the API exactly, down to the array element type. Other models built on FunmeBaseeResponse, such as RealAuthService and BlacklistApi, follow the same rename, and their implementations probably need a look too. A check should confirm that the project compiles. It should also confirm that SubscriptionPresenter still sends a request carrying just its own user id, and that it still drops null or empty arrays and passes only the first entry to an attached view.